The site picker adapter builds its fixed list of six video sites through an opaque helper, `u.l.c.h`, whose meaning is unclear from its name. Related code in the player activity and history adapter uses the same kind of helper. The list construction should use the standard, readable Kotlin collection call instead. Row order and every site entry must stay the same, so the picker looks and behaves exactly as it does today.

Today `VideoSiteAdapter`'s constructor stores the `onSiteSelected` callback. It then assigns `sites` from `u.l.c.h` applied to an array of six `SiteInfo` objects: TikTok, Facebook, Twitter, Instagram, Dailymotion and Vimeo, each with its drawable, name and start URL. Four of the URLs end in "--%--referer" and two do not. The helper's name says nothing about what it returns. From how it is used, it most likely wraps the array as a `List`. The player activity passes `c.h(actions)` to `setActions`, which expects a list, so the same reading fits there. I replace the call with `kotlin.collections.CollectionsKt.listOf(...)` and add the import. That says "fixed-order list of these elements" directly.

I am not writing a new loop or using `Arrays.asList`. Sibling files are moving to `CollectionsKt` too (`listOf` in the player activity, `toMutableList` in the history adapter), and staying consistent matters more. I do need to confirm that `listOf` over an array keeps element order and returns a list of the same size, because row order follows this list. The `u.q.b.l` import probably stays, for the callback type. Other call sites of `u.l.c` in the project still need a look. A test should build the adapter and assert six items in the stated order, with URLs passed through unchanged, including the "--%--referer" suffixes.